The paging helpers in the BaseService interface name their query parameter with a typo, "pageQyery", in every getPage overload. It is a spelling mistake repeated throughout the method bodies, so it reads badly, it is confusing when the parameter appears in IDE hints, and it makes searching for page query handling harder. It is part of a wider cleanup of unclear local and parameter names across the codebase. The parameter should be spelled correctly and consistently in all three overloads. Paging behaviour, method signatures and callers must stay exactly as they are.

There are three default getPage overloads. The two-argument one delegates with count true and preCount false. The three-argument one delegates with preCount set to the negation of count. The four-argument one does the work. When count is false and preCount is true, it widens the fetch size to pageSize * 6 + 1. It calls PageHelper.offsetPage with the page number, that size and count, then applies the function to the query. It wraps the rows in a PageInfo. In the pre-count case it stores the negated row count as the total and trims the rows to the requested page size with subList. Every overload names the query parameter "pageQyery", and the name recurs in the PageHelper call, the function call and the trimming check.

The fix is a pure rename to pageQuery in all three overloads and every use inside them. I also considered renaming the generic type parameter PageQuery, because it shadows the natural type-style name. But it is a type variable, not the misspelling, and changing it would enlarge the change for no clear gain, so I leave it. Java parameter names are not part of the method signature. Callers and any implementing classes that override these defaults are therefore unaffected. I still need to check that nothing reads parameter names reflectively, and that no Javadoc @param tag mentions the old spelling elsewhere. The same cleanup renames vague locals in other places, such as the deduplicated lists in ListUtils.findDuplicate, so the style stays consistent.

Since the behaviour must not change, a test should pin down the existing paging outcomes. With count true, the total comes from PageInfo. With count false and preCount true, the fetch size passed on is pageSize * 6 + 1, the total is the negated number of fetched rows, and the data is cut to pageSize when more rows come back. The delegations of the shorter overloads should also stay the same, and the project should simply compile cleanly.